The data binding classes for the web page screen and its sibling screens call the binding library through one-letter members, h(), f(), a(), d(), b() and i(), and the contained-binding field h. They also use an IncludedLayouts type from app.dialog2 instead of the library's own. The code is hard to read, the comments that cite those letters say little, and it does not line up with the standard ViewDataBinding API that the base classes expect. Each binding should use the library's named API and types while keeping its behaviour: view mapping, dirty flags, top-bar propagation and rebind scheduling.

Right now the WebPageBinding constructor builds its views with ViewDataBinding.h(view, 11, includedLayouts, viewIdMap). It sets dirtyFlags to -1, clears the tag on contentLayout and points the top bar's h field back at this binding. It then clears the tag on the root ConstraintLayout and stores itself under R.id.dataBinding before calling f(). a() clears the flags under the lock and calls topBar.b(). d() returns true on nonzero flags, or otherwise asks topBar.d() once the lock is released. f() sets the flags to 2, forwards f() to the top bar and calls i(). The behaviour is fine. The problem is that none of these names say what they do, and IncludedLayouts comes from app.dialog2 when it should be the nested type in ViewDataBinding.

I plan to rename the overrides to the library's real hooks: executeBindings, hasPendingBindings and invalidateAll. I will route the helper calls through the library too: mapBindings(null, view, 11, includedLayouts, viewIdMap), executeBindingsOn for the top bar, and requestRebind. The library's mapBindings takes a binding component as its first argument. Because this constructor passes null to its private constructor anyway, null is the right value here. I could keep assigning the child's field directly, but setContainedBinding is the supported way to link a child binding to its parent, and it stops this class from depending on library internals. The synchronized blocks stay as they are, so hasPendingBindings still never holds two binding locks at once. The null check around linking the top bar also stays.

The slot count 11 passed to mapBindings must still equal the count in includedLayouts. The comments that cite h() and f() need to name the new methods. I am also renaming contentLayout to rootLayout, and that field name probably has to match what ConsentBindingBase declares, so the base class needs a look. The sibling bindings need the same treatment: WebViewCardBinding, CameraHomeBinding and FavoriteListBinding. In FavoriteListBinding the child field becomes layoutTopBar and the e_2 references become ViewDataBinding. Once nothing imports app.dialog2.IncludedLayouts, it may become unused, but I need to check for other callers first.

A test should inflate the layout and build the binding from the view. It should then check three things: getTag(R.id.dataBinding) returns the binding, hasPendingBindings is true right after construction, and it becomes false once pending bindings run, unless the top bar still reports pending work. Calling invalidateAll afterwards should make it pending again and invalidate the top bar as well. For CameraHomeBinding, the labels should be written on the first execution pass.